The helper that writes an integer setting is called `hasIntPreference`, which reads like a yes/no check rather than a save. Some other screens use a second name, `putIntPreference`, for the same job. Anyone reading the settings window code can easily take a write for a harmless lookup. We want a single, clearly named way to store int settings, paired with `getIntPreference`, and used everywhere settings are saved. This covers theme, units, push temperature, radar, zoom, constellation and similar settings. The stored values and the events fired on change must stay exactly as they are today.

The date-format helper's package has also moved, and its import needs to follow.

In the settings window base class, each case of the selection handler follows the same pattern. It reads the current value, either through an `AppSettings` getter or through `WeatherHelper.getIntPreference` with a default of 0. If the chosen `index` differs, it calls `WeatherHelper.hasIntPreference` with the key and the new index. Then it either calls `ActivityEventDispatcher.dispatch(settingType)` or, for the theme, sets a result intent carrying `SETTING_TYPE`. The cases are the push temperature, the precipitation, visibility, rain and snow units, and the theme. So `hasIntPreference` is plainly a setter. Its name claims the opposite, and that is the whole problem.

The code offers two candidate names: the existing `hasIntPreference` and the `putIntPreference` used in the base activity and the constellation screen. Keeping either one leaves a name that is misleading or inconsistent. I'd rather name the writer `setIntPreference`, for three reasons. It pairs with `getIntPreference`. It matches the `setX` methods `AppSettings` already exposes, such as `setWindUnit` and `setTemperatureUnit`. And it lets me fold both older names into one.

This is a rename only, so the guard conditions, keys, arguments and dispatch calls in every case stay untouched. I'm keeping the `index != current` checks exactly as they are, so no extra writes or events appear.

One edge worth checking is the shared int cache. The helper's `getIntPreference` goes through a cache so that readers of `PrefsCache` see writes. Whatever now sits behind `setIntPreference` has to keep updating that cache the way the old writer did. Otherwise a setting could save but read back stale. I still need to look at whether `putIntPreference` and `hasIntPreference` differed in that respect before merging them.

Other callers have to move together, because the old names go away:
- the radar view's zoom write
- the constellation selection click listener and `ActivityConstellationBase`
- the radar-type click handler
- the always-ready screen's sunscreen and umbrella sliders
- the base activity's location city write
- the `AppSettings` setters

Alongside this, `DateFormats` now lives in the `dates` package, so the import here changes from `formats`. A couple of sibling helpers are being renamed in the same sweep: `LocalizedNumbers.withSuffix` and `ListUtils.isNetworkAvailable`. Any remaining references across the project need a search.

A test should pin down three things:
- Choosing a different index in each case stores it under the right key, and both `getIntPreference` and the matching `AppSettings` getter return it afterwards.
- Choosing the same index neither writes nor dispatches.
- The theme case still sets `RESULT_CODE` with the setting type only when the theme actually changes.